The Show activity still wraps its view lookups in explicit casts, such as casting to NativeAdLayout for the four native ad containers and to LinearLayout for the banner container. These casts are redundant with current AndroidX, and the IDE flags them as warnings. The lookups should read cleanly and the warnings should go away, while ad loading and layout behave exactly as they do now.

In onCreate, the Show activity assigns nativeAdLayout1 through nativeAdLayout4 from native_ad_container1 through native_ad_container4, and nativeLayout2 from banner_container. Each lookup goes through findViewById with a hand-written cast. On AppCompatActivity, findViewById is generic and infers the return type from the assignment target, so every one of these casts is noise. The fields are probably declared as NativeAdLayout and LinearLayout elsewhere in the class. If so, inference gives the same types and nothing at runtime changes. A mismatch between the XML view type and the field type would still show up as a ClassCastException at assignment, just as it does now.

I'm only dropping the casts. I'm not moving to view binding, which would be a bigger change touching the layout and build configuration. The Splash calls, the ProgressDialog and the AdView construction stay as they are. Nothing else has to change, provided the project compiles against an API level where findViewById is generic, and it probably does. A test doesn't add much here. A successful build and launching the screen to confirm all four native containers and the bottom banner still fill is enough.